In this Java form class, some local variable names say nothing about what they hold. In the list-filling code there is `formatino`, which holds a file's format. In the three character-validation helpers (`isAlfabetico`, `isAlfanumerico`, `isContoOk`) there is `ga`, which holds the string of allowed characters. The Javadoc comment on `isAlfabetico` also refers to `ga`. Anyone reading or maintaining these methods has to work out what the names mean. I want these locals, and the comment that mentions one of them, to have clear Italian names that match the rest of the code. Behaviour must not change.

In `impostaLista`, each element of `vect` is a `String[]`. Index 0 is the file name and index 1 goes into `formatino`. That value is upper-cased and compared with "PDF" to choose between the labels "   (formato PDF)" and "   (formato TXT)". The three validators each declare a local `ga` holding the permitted characters. They loop over every character of `parola`, count how often it appears in `ga` using a fixed bound of 53, 62 or 65, and return false if any character is missing. They also return false for an empty string. The only problem is readability. `formatino` is an odd diminutive that hides its meaning, and `ga` is unclear. Since `formato` is already taken for the label string, I'll call the format `tipoFormato` and call the allowed set `caratteri`.

This is a rename and nothing more. I'm leaving the hard-coded loop bounds alone, even though `caratteri.length()` would be cleaner. The bounds match the string lengths stated in the comments (52 letters plus space, 62 alphanumerics, 62 plus '-', '.' and space). Changing them, or rewriting the nested loop as `indexOf`, would be a behaviour-adjacent refactor that doesn't belong in a naming cleanup. I'm also leaving the three near-duplicate methods separate rather than merging them into one helper that takes the allowed set, for the same reason.

Every variable is local to its own method, so nothing outside the method can refer to it and no callers need to change. The one non-code reference is the Javadoc on `isAlfabetico`, which says "53 is the length of ga". It has to be updated to name `caratteri`, or it will point at a variable that no longer exists. I'll also check that no other occurrence of `formatino` remains in `impostaLista`, so that the loop assignment and the `toUpperCase` comparison both use the new name.

Tests only need to confirm that behaviour is unchanged. For `impostaLista`, an entry whose format is "pdf" in any case gets the PDF label, and any other format gets the TXT label. For the validators: the empty string is rejected by all three, a space is accepted by `isAlfabetico` and `isContoOk` but not `isAlfanumerico`, digits are rejected by `isAlfabetico`, and '-' and '.' are accepted only by `isContoOk`.